The book reader that turns a parsed publication into spreads and page entries is still written against the old manifest type, the old hidden-page mode and orientation-lock enums, and link-region classes with cryptic one-letter names. The rest of the project now exposes the publication model, its parsed data, the page tag enum and readable link-box types instead, so the reader no longer fits them. It should build against those types and keep behaving the same: identical spread layout, hidden-page handling, link-region scaling, size errors and cache release on close.

Today `computeValue` loads a `Manifest`, takes its pages with `getPages`, and reads the screen orientation from a `Manifest.BookInfo` via `getSummary`. The anonymous book lays pages into spreads with `flushPending` and `placePage`, keeps hidden pages unless `pageDirection` is `NonLinearMode.HIDDEN`, returns `OrientationLock` values from `orientationLockOf`, and each page entry builds its link regions as `jp.welvimex.android.chogazo.core.b` with `b_2` links, calling `d(...)` for bounds and `a(...)` to add. The `CgvError` code is read from a field named `a`, and `close` calls `clearCache` and then `clearCache2`.

The cause is that the model around the reader has moved. The `Publication` interface now offers `getMetadata` for page progression, `getParser` returning `PublicationData` whose `getPageSpread` gives the screen orientation, and `getSpineItems` for the page array. `PublicationParser` implements `PublicationData`, and the file links on it are reached through `getExtra`, with the page list under `getPages`. `PageTag` is now an enum of PORTRAIT, LANDSCAPE and BOTH, and `PageSpec` maps it to an orientation itself. The reader has to speak these names, so `loadManifest`, the cached `manifest` field and `info` all become `Publication`, which also matches the `BookSupplier` interface's `loadManifest`.

I am doing it as a direct rename at each use rather than wrapping the new publication in an adapter shaped like the old manifest. An adapter would keep the old names alive in one more place, and the mapping is one to one: `getPages` to `getSpineItems`, `getPageDirection` to `getMetadata`, `getBookInfo().getSummary()` to `getParser().getPageSpread()`, `getFileLinks` to `getExtra`. The layout logic itself (the LEFT/RIGHT/single cases, the right-to-left swaps, the trailing flush) stays the same; only the helper names move to `addPagePair` and `addPage`, and their definitions have to be renamed to match. The same goes for `getBeginIndex`/`getEndPageIndex` used in `getPages`, `getLinkBox` on the page entry interface, `LocationConfig` for `getConfig`, `errorCode` on `CgvError`, and `setCacheSize` on the book source; each of those needs a look at its declaration.

For `close`, `clearCache2` no longer fits the source, so I release it with `setCacheSize(0)` after `clearCache`. I expect that to drop the second cache as before, but I should confirm a zero size really evicts rather than only capping future entries. `orientationLockOf` returns `PageTag`; its default branch gives BOTH, which `PageSpec` turns into a null orientation, so an unlocked page still carries no orientation.

Edge cases to keep intact: a null publication still throws `CgvError(1010)`, an empty page array is still rejected, a null from `getParser` still falls back to `ScreenOrientation.UNDEFINED`, and `createCore` still returns null when the extra is not a `FileLinks` or a size is missing. `getSize` still throws `GetSizeError(1010, key)` when the extra is not `FileLinks` or the page list is empty. The link box is still cached and rebuilt when null, and `IllegalArgumentException` from a bad link is still skipped.

Tests should pin the spread layout for left-to-right and right-to-left books with mixed LEFT, RIGHT and single pages; that hidden pages drop only under `PageDisplayMode.HIDDEN` while the default `SHOWN_AS_NORMAL_PAGES` keeps them; the link scaling example from the comment, manifest width 1000 and image width 500 turning x 100 to 300 into x 50 with width 100, for both absolute and relative URIs; that `GetSizeError` carries the `CgvError` code; and that `orientationLockOf` maps PORTRAIT, LANDSCAPE and anything else to the right `PageTag`.